The invite detail screens (InviteInfoFragment, TalentPoolInviteDetailFragment and the shared PullRefreshFragment base) use the pull-to-refresh widget PullToRefreshLayout2 instead of the standard PullToRefreshLayout. This leaves two competing variants of the same component. These screens should use the single standard pull layout so pull-up-to-close behaves the same everywhere and only one widget needs maintaining.

Right now PullRefreshFragment declares its protected pullLayout field as PullToRefreshLayout2. setupRefresh attaches a PullToRefreshLayout2.OnRefreshListener to it. That listener's onLoadMore tells a BaseSwipeActivity host to close via setPullUpToClose(true). InviteInfoFragment extends PullRefreshFragment and casts R.id.refresh_view to PullToRefreshLayout2. TalentPoolInviteDetailFragment makes the same cast. Because the field, the listener interface and the casts all name the "2" variant, I have to move them together. If I changed only one, the assignment would no longer compile against the field type.

I will point the imports, the field type, the listener type, the onRefresh/onLoadMore parameter types and both casts at PullToRefreshLayout. I do this rather than keeping a second class. This assumes PullToRefreshLayout exposes a matching OnRefreshListener with onRefresh and onLoadMore, which I still need to confirm. The layout XML behind refresh_view must also inflate PullToRefreshLayout, or the cast fails at runtime with a ClassCastException. Any other users of PullToRefreshLayout2 still need a look. A manual check should confirm that pulling up on both detail screens still closes the activity.